The records screen runs two requests behind one loading dialog: the totals and the paged record list. The dialog closes as soon as the totals finish, even while the list is still loading. Also, when loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Both should behave correctly.

Right now the totals request's onFinished dismisses mDialog unconditionally, since onFinished runs after success, error and cancel alike. So the dialog can vanish while the record list is still in flight. I want the totals callback to close it only when it makes sense. That is when the list has already succeeded (success1), or when the totals themselves failed (!sucess2, an oddly spelled flag I'll keep as is). The list request's onFinished then closes the dialog when the list did not succeed. On a successful list, the dialog has to be closed somewhere on that path, probably in onSuccess, and I need to confirm that. I also need to check where success1 and sucess2 are set and reset before each load, or a stale value will decide the outcome.

For paging, the list request's onError currently just dismisses the dialog. When it receives an index above 1, I step OffWorkActivity.this.index back to index - 1 so the failed page is requested again. The index > 1 guard keeps the first page from dropping to 0. A test should cover two cases. First, the dialog stays open until both requests have settled when the totals succeed first. Second, a failed page two leaves index at 1.